The shared task dispatcher calls single-letter helpers such as `UserMetadata.b`, `DeviceCacheManager.a` and `AppStartTrace.b`. Nobody can tell from the call site what these do. The helpers should carry descriptive names so the dispatch table reads clearly and is easier to maintain.

`TaskRunnable` switches on `KIND`, casts `TARGET` and `PAYLOAD`, and calls a static helper on the target's class. Cases 11, 12 and 13 go through names that say nothing: `UserMetadata.b` with a list, `DeviceCacheManager.a` with a `Context`, and `AppStartTrace.b` with a `TraceMetric.Builder`. The argument types hint at the purpose: storing rollouts, opening the preferences store, and logging the start-up trace. So I am giving them `storeRollouts`, `openPreferences` and `logTrace`. I am keeping the static-helper form and the argument order. Changing it into instance calls would also touch how the runnable is built, and this is only a naming cleanup.

The helpers themselves have to be renamed in their own classes in the same change, or these calls will not compile. I also need to search for any other callers of the old names. Cases 9 and 14 also use unclear names, but I am leaving them for now. Behavior should not change. A build is the real check, plus a quick run of the paths that dispatch kinds 11 to 13.